The level-three category grid on the category selection screen does not work as an item of the list library it is meant to plug into. Its base-class imports point to packages whose purpose is unclear, and its overrides are single-letter methods, so the grid cannot be built and rendered through the library's item API. The grid should work as an ordinary list item, so the screen shows the two-column table, keeps selection state, and reports the chosen category again.

CategoryGridItem currently extends types imported as `y6.i` and `z6.a_2` and overrides `m`, `q`, `j`, `z` and `u`. From their bodies, these are the standard Groupie view-binding item hooks. `m` compares the category list and current selection. `q` treats any other CategoryGridItem as the same row. `j` returns R.layout.table, `z` binds TableBinding, and `u` does the per-bind setup that creates a fresh CategoryListenerRegistry. I will map them to hasSameContentAs, isSameAs, getLayout, initializeViewBinding and bind. I will point the imports at Groupie's Item and viewbinding BindableItem, aliased as `i` and `a_2`. That leaves the signatures and the rest of the class body untouched, and avoids renaming every type reference in the file. The equality and identity logic stays exactly as it is.

The inner cell listener overrides onCategorySelected. The registry's callback interface probably declares onCategoryChanged, so I rename the override to match; that interface still needs a look. The matching cell still becomes selected and calls onSelected, and every other cell clears its state. The activity's call sites need to line up: it builds the item with level3Categories, selectedCategory and onSelected, and replaces the list through setItems. A test should pin down three things. hasSameContentAs must be false when only the selection differs. isSameAs must be true between any two grid items. After a bind, choosing a category must select only the matching cell and fire onSelected once.